Inside the pager, the check that is meant to leave vertical drags to the content does not judge the gesture's direction. It compares where the finger is, not how far it has moved. Depending on where a drag happens, a horizontal swipe can be treated as vertical, or a vertical one as horizontal. Vertical scrolls should pass through and horizontal swipes should reach the pager, wherever the touch starts.

In `onInterceptTouchEvent` I save `mX` on ACTION_DOWN, but the "上下滑动时不拦截" check compares `Math.abs(x)` with `Math.abs(y)`. Those are the current touch coordinates, judging by how `y` is also tested against `mLLHeight`, so the check asks whether the finger is farther down than it is to the right. That says nothing about how the finger moved. A horizontal swipe in the upper-left area can look "vertical", and a vertical drag near the right edge can look "horizontal". The start x is already stored, but nothing stores a start y, so no vertical delta can be computed.

I'll add an `mY` field and set it next to `mX` on ACTION_DOWN. DOWN still falls through to the MOVE case, as the comment there says, and I'll update that comment to mention the saved y. The direction test then compares `x - mX` with `y - mY`. The `mLLHeight` test stays on the absolute `y`, because it really asks where the touch is. When the two deltas are equal the comparison stays false, as before. A test should check that a mostly horizontal swipe in the top-left region is no longer let through as vertical, and that a mostly vertical drag anywhere above `mLLHeight` is left to the content.